The build test helper that drives the legacy plugin's transform repeats work for no reason. Every time a test reads the registered transform, the helper digs back through the recorded calls on the mocked `android` extension to find it again. When it prepares a run, it turns the list of inputs into absolute files three separate times. It also sets up the transform call with an explicitly empty list of referenced inputs that nothing uses. I want the helper tidier and cheaper to read, with exactly the same results, so that the tests built on it stay easy to follow.

Right now `transform` is a computed getter. Each time it is read, it calls `mockingDetails` on the `android` extension, walks the invocations to the first `registerTransform`, and casts its first argument to `Transform`. The answer never changes once the plugin has registered, so I want it computed once with `by lazy`. Kotlin's lazy does not keep a value when the initializer throws. If a test reads the property before registration happens, it fails now and can be retried later, just as the getter behaves today. Tests that compare the transform by identity keep getting one instance either way, because the lookup always takes the first registration.

In the run method, `inputs.map { it.absoluteFile }` runs once for the snapshot walk and twice more for `folders` and `jars`. I'll build a single `roots` list and use it in all three places. The order and contents stay the same, so the recorded timestamps, the ADDED/CHANGED/REMOVED statuses, and the split between jars and directories all come out unchanged. Removed files still go to the jar list only when no folder root contains them. That check uses `folders`, which is now derived from the same roots.

The `TransformInvocationBuilder` chain also passes `addReferencedInputs(emptyList())`. The builder probably defaults referenced inputs to empty, but that needs a quick check. If it does, the call does nothing and can go. The rest of the chain is untouched: the inputs, the output provider, and the incremental flag are passed as before. No other code has to change. The existing tests covering full and incremental runs should pass unchanged. They should pin down the statuses for added, changed and removed files in both jars and directories, and that `transform` returns the same instance across reads.